The events screen in this fragment gets stuck when it comes back into view. After leaving it and returning, or swiping back to its tab, the list is reset but no new events load, so it stays empty or stale. Also, switching the filter back from "Latest" to the default status leaves the label reading "Latest". Returning to the screen should reload events from the first page, and the filter label should match the selected status.

In onResume and setUserVisibleHint, the fragment resets its paging state: currentPage goes to 0 and isLastPage and isLoading go to false. Neither path then calls getEvents(), so nothing refills the list. In setUserVisibleHint it also replaces event with a new ArrayList. The adapter probably still holds the old list instance, so later data added to event would never reach the screen. I want to clear the existing list in place, call eventAdapter?.notifyDataSetChanged() so the old rows disappear, and then call getEvents() in both places. In the filter handler, the status == 0 branch sets visibility again, which the line just before it already does, and sets latest to "0". The label is never restored after the else branch sets it to "Latest". I will capture the label's initial text in a field at setup, right after the view is made visible, and put it back when status is 0.

One edge case is that onResume and setUserVisibleHint can both fire when a tab becomes visible. That could start two page-0 loads and duplicate rows. I'll look at whether getEvents checks isLoading before accepting that risk. A test should check that returning to the tab shows one fresh set of page-0 events, and that choosing the default filter after "Latest" restores the original label.